GlobalViewModel keeps growing. The long suspend work behind applying a style option and updating a theme is locked inside private helpers that only run through the view model's own coroutine scope, so nothing else can call that work directly. The read-only accessors are written as Java-style getter functions, which reads awkwardly from Kotlin. I want the apply and theme-update work callable on its own against a given view model, and the applied style and the font, color, shape and grid option lists readable as plain properties. Existing behaviour and results reported through eventFlow must not change.

Today applyStyleOption(option) launches on viewModelScope with Dispatchers.IO and calls applyStyleOptionSuspend. updateTheme does the same with updateThemeSuspend, passing theme, context, old and cb. Both helpers live in the class, so the heavy logic can only be reached through the fire-and-forget wrappers. The applied style comes from getAppliedStyle(), a one-line pass-through to stylesManager.systemAppliedStyle. Four getters, getFontOptions through getGridOptions, cast styleSettings.getSettingsOption by key.

I plan to move the suspend bodies out into standalone functions that take the view model as an argument. The launchers then just call applyStyleOption(option, this@GlobalViewModel) and updateTheme(theme, context, old, this@GlobalViewModel, cb). That code needs the Application, and `application` is a private constructor property. I can make it internal instead of reaching for AndroidViewModel's generic getApplication, which needs a type parameter at each call. Internal keeps it inside the module. Extension functions are an alternative, but an explicit parameter makes the dependency obvious and works the same way.

The outside functions reuse the member names with different arity. Inside the class, the one-argument applyStyleOption and the four-argument updateTheme are not applicable to the longer argument lists, so the calls should resolve to the outside functions. That holds only while the arities differ, so I need to watch it. The accessors become properties with custom getters rather than stored values. Each read of appliedStyle still goes to stylesManager, and each option list is still fetched and cast on every access. The lazy styleSettings now takes appliedStyle but still snapshots it once, as before. Java callers keep working, because a property named appliedStyle or fontOptions compiles to getAppliedStyle() and getFontOptions(). Kotlin call sites that use the function form have to switch to property syntax, including fixPoolUserOperationOfFont. The option models changing alongside, such as FontOption now carrying typefaces and GridOption's reordered constructor, probably touch the moved code, so those callers need a look too.

A test should check several things. applyStyleOption still returns a Job that finishes and reports only through eventFlow. updateTheme still calls cb. appliedStyle reflects a change in stylesManager between reads. The option properties return what styleSettings holds under "font", "color", "shape" and "grid".